GridScheAccrOP has two related problems. First, every query method swallows exceptions in an empty catch block and returns an empty or partial record or vector, so callers cannot tell a database failure from a genuine "no rows" result. Second, the data source name passed to getOperateTable is held in shared static state, so creating an operator for one source silently redirects every other existing instance to that source. Failures should surface to callers, and each instance should keep the data source it was created with.

Right now the private constructor writes its dpName argument into a static dbSource field, which starts as "platform". getOperateTable builds a new instance each time, so the most recent call decides the source for every live instance. If two callers use different sources, or threads interleave, queries can run against the wrong database. Making dbSource an instance field initialised per construction fixes this and fits how getOperateTable already works. I need to check that no code in this class reads dbSource from a static context, because that would no longer compile.

The ten query methods share one pattern: run the query, loop the ResultSet into a record or vector, close rs, and catch Exception with an empty body before returning whatever was built. A dropped connection or bad SQL therefore looks the same as an empty result. I'll add one private helper, failQuery, that wraps the exception in a RuntimeException and throws it. I'll call it from every catch block. An unchecked exception keeps the method signatures unchanged, so callers compile as before. Declaring a checked exception would force changes at every call site. A single helper also leaves one place to add logging later. The trailing return statements after the catch blocks are then unreachable in practice on failure, but they are harmless and keep the compiler satisfied. One edge case: when an exception is thrown before rs.close(), the result set still isn't closed. That was true before as well, and this change doesn't address it.

Callers that relied on getting empty results back on error will now receive exceptions. They probably need a look. Tests should check two things. A query that fails propagates a RuntimeException whose cause is the original exception. Two instances built with different names each keep their own dbSource.